Several methods in this class spell out fully qualified type names inline, such as androidx.fragment.app.Fragment in each of the notify* lifecycle callbacks and the biometric and font-provider types in dispatchResult. The repetition makes short methods hard to scan and hides the actual logic behind long package paths, while other types in the same file, like FragmentManager and FragmentActivity, are already referenced by simple name. I want these references to read the same way, by simple class name, with no change at all in behaviour. A related helper class that builds the biometric prompt gets the same cleanup.

Right now dispatchResult takes a FontRequestWorker.TypefaceResult and writes it out with its full androidx.core.provider path. It casts holder to BiometricFragment.PromptExecutor and data to FontsContractCompat.FontRequestCallback, also fully qualified. If mResult is 0 it posts the typeface to the callback through the executor, and otherwise it takes the failure branch. Each notify* method (attached, created, destroyed, detached, paused, pre/post execute, restored, resumed, saved, started, stopped, view created) declares a local androidx.fragment.app.Fragment parent from the FragmentManager's mParent and forwards the event with true to the parent's lifecycle dispatcher when parent is non-null. None of that logic is the problem. The only issue is how the types are spelled.

The long names exist because the file never imported these classes, so every use carries its package. A common reason for inline qualification is a simple-name clash. Before importing Fragment I need to confirm the file has no other import, and its package no class, also called Fragment, BiometricFragment, FontRequestWorker or FontsContractCompat. FragmentManager and FragmentActivity are already used unqualified here, so the fragment package probably sits comfortably alongside. I'll still check the existing import block and the package contents rather than assume it.

I'll import the four outer classes, androidx.biometric.BiometricFragment, androidx.core.provider.FontRequestWorker, androidx.core.provider.FontsContractCompat and androidx.fragment.app.Fragment. I won't import the nested types PromptExecutor, TypefaceResult and FontRequestCallback directly. Keeping the outer class as a qualifier, as in BiometricFragment.PromptExecutor, leaves it visible where each nested type lives, and it avoids bare names like TypefaceResult that mean little out of context. Importing the nested types would shorten lines further but loses that hint. A wildcard import on the packages would be shorter still, but it widens the chance of a silent clash, so I'll stay explicit.

Behaviour must be identical. The casts of holder and data stay the same, the status == 0 check stays, the L1.c_2 runnable construction stays, and every notify* method keeps its null check on parent and its forwarding call. In notifyRestored and notifyResumed the FragmentManager and host locals stay where they are, and only the declared type of parent changes. The class name WorkDatabaseHelper and its implemented S0.e_2 interface are unclear in meaning, but renaming them is outside this cleanup, and I'll leave them alone.

The same cleanup applies to the biometric prompt helper, where AuthenticatorUtils, BiometricPrompt.PromptInfo, FragmentActivity, FragmentHostCallback, CreationExtras, BiometricFragment and BackStackRecord are written with full paths. That file gets matching imports and simple-name references. The "androidx.biometric.BiometricFragment" string passed to findFragmentByTag must stay exactly as is, because it is a tag value and not a type reference. Other files with similar long names probably deserve the same pass, and I'll look at them separately.

Because nothing changes at runtime, the main check is that both files compile without ambiguity errors and that any existing tests still pass. If I add a test, it should pin down that a nested FragmentManager with a parent still forwards each lifecycle notification to the parent's dispatcher. It should also confirm that a successful TypefaceResult reaches the callback through the executor while a non-zero status takes the other branch.